The push request client is built with the sign-in settings object, not with the general app info it is meant to carry, even though its field and parameter are named generalInfo. Every component that builds this client is wired to the settings source. The client should get the app's general info object, and each component that creates it should supply that object.

Right now RequestHelperProvider keeps a Provider<LoginConfig> named authProvider. In case 0 it reads a LoginConfig into a local called generalInfo and passes it, with the context and ServerConfig, to build a PushServiceClient, whose constructor also takes a LoginConfig called generalInfo. The wiring sets this up: AppComponentImpl passes settingsProvider, which comes from ContextProviderFactory.forSettings, and a comment there admits this yields session.LoginConfig, not the app.di.GeneralInfo held by generalInfoProvider. So the names and the actual types disagree. The client most likely needs the general info that createWithContextStore provides. I could leave the provider alone and convert or look up GeneralInfo inside get(), but that hides a dependency the graph should declare. It is cleaner to change the provider's field type, the create() signature, the local in case 0 and the PushServiceClient constructor over to GeneralInfo.

The other factories that build this provider have to change along with it. AppComponentImpl passes generalInfoProvider. ReaderComponentImpl and AppComponent4 point their own providers at ServiceFactory.createWithContextStore over the context, and that comment gets reworded. The index-0 behaviour and the DoubleCheck caching of StateFlags and clientId stay as they are. I still need to check whether anything else relies on the client holding a LoginConfig. A test should confirm that the PushServiceClient built from the app component holds the same GeneralInfo instance that generalInfoProvider returns.